App.onCreate has a few readability problems. It reads application metadata with the bare number 128 instead of the named Android flag. It also sets up the push display type through a local variable that is used only once. The behaviour should stay exactly the same, but the intent should be clear to whoever maintains the startup code.

In App.onCreate, the push builder gets its display type from a local displayType variable that is assigned PushService.DisplayType.Notification and read only once. A few lines later, the metadata lookup passes the literal 128 to getApplicationInfo. That value is the same as PackageManager.GET_META_DATA, but a reader has to know this to see why metaData is filled in at all. I'll assign the enum constant straight to builder.displayType and pass the named flag, which means importing android.content.pm.PackageManager. The value stays the same, so nothing changes at runtime. This is a small cleanup, not a fix.

Everything else stays untouched. That includes the displayTypeCarryOver and autoPrompt settings, the context hand-off, and the handling of onesignal_google_project_number, whose comments already describe the null, short-value and ten-character cases. No new test is needed beyond confirming that startup still reads the project number from metadata. If there's an existing check that the builder ends up with displayType Notification and carry-over off, it should still pass unchanged.